In the shop web view, the back key only leaves the shop when the current page's URL contains the hardcoded production shop host's SSO entry path. Against any other configured backend, such as a test or staging server, back on the entry page just steps back in web history instead of closing the screen. Back should step back through shop pages and leave the screen from the shop's entry page on whichever backend is configured. The "my orders" link has the same hardcoded host.

Today ShopWebViewFragment's key listener acts on a back-key ACTION_DOWN only when webView.canGoBack() is true. It then compares the current URL against a literal "shop.example/wap/sso.html". On a match it calls getActivity().onBackPressed(); otherwise it calls webView.goBack(). PersonalHomePageActivity.myOrder builds its order URL from the same literal host. Both break as soon as HttpConfig points elsewhere. Shop pages served from the test backend never match, so back never leaves the entry page.

The fix is to build both strings from HttpConfig.getBaseUrl() plus a shared shop entry path on ShopWebViewActivity. The entry point and the back-key check then can't drift apart. I'd rather not loosen the check to match "sso.html" anywhere, because that could match unrelated pages. The check stays a substring test, so the "?ssoLoginOrder=1" query still matches. The outer canGoBack() guard stays as it is. When there is no history, the listener skips both branches, and what happens then probably depends on the default handling; it needs a look.

To test it, I need to call the registered OnKeyListener directly. Robolectric offers no easy dispatch here, so I'll read it from View's listener info by reflection. The test sets canGoBack on the shadow page and loads a goods page. Pressing back should add one goBack invocation and leave the activity running. After loading the SSO entry URL, pressing back should leave the count unchanged and make the activity finish. Separately, myOrder's intent extra should hold the base-URL-derived SSO address.